The short-reply settings screen is still inflated through its own dedicated per-screen view binding, while the rest of the app is moving to shared layouts from the app.ui.binding package. This screen should use the shared recycler-panel layout instead, so that it looks like the other list screens and stops depending on a one-off layout. Its title bar and reply list must keep working as they do now.

Today ShortReplyActivity extends BaseActivity parameterised with ActivityDevMoreShortReplyBinding. It passes that binding's inflate reference to the base class and reports its title bar through binding.titleInclude.titleBar.id. The reply rows already use the shared SwitchItemBinding, and the edit dialog uses EditFormBinding2. Other screens are being moved the same way: the sleep history screen now uses SleepDetailBinding, and the medal rows now use ListPageBinding. So I switch the activity's type argument and inflate reference to RecyclerPanelBinding4 from app.ui.binding.

The main thing that shifts is the id path. In the shared layout the title bar include is named titleBar rather than titleInclude, so getTitleBarViewId becomes binding.titleBar.titleBar.id. Every other binding.* access in this activity, such as the recycler view, add button and click targets, still needs checking against RecyclerPanelBinding4's field names, because renamed ids elsewhere (remIcon to iconFifth, emptyText to tip) show the names do not always carry over. The old layout file can probably go once nothing references it. A test should confirm that the screen inflates, that the title bar id resolves so BaseActivity can style it, and that the reply list renders and responds to clicks.